The select-profile dialog no longer matches the code it sits on. It reaches its view model and its RecyclerView through short, unclear calls (`i(...)`, `f()`) and view-model method names that do not fit what the view model offers. It also imports a spacing decoration from the profile-list package when spacing should come from one shared place, as the My Profiles screen also needs. The goal is a dialog that builds again and works as before. It should list the profiles sorted, mark the active one, activate the profile the user taps, and space items evenly.

Today the dialog subscribes to three LiveData values: the profiles, the active profile and the profile update result. It does this through a method called `i`, and it reads current values through `f()`. It applies its item spacing through `recyclerView.i(...)`. What `i` and `f` refer to is unclear. In context, they plainly stand for observing with the fragment's lifecycle, reading the current value, and adding an item decoration. The view-model calls `getProfiles`, `loadProfiles`, `loadActiveProfile` and `selectProfile` probably no longer line up with the view model either. I still need to check that it exposes `getSortedProfiles`, `loadSortedProfiles`, `fetchActiveProfile` and `activateProfile` with the same meaning before I switch to them.

I'll use the standard names: `observe(this, ...)`, `getValue()` and `addItemDecoration`. I won't wrap them in helpers. They say what happens, and nothing else in the dialog needs an extra layer. For spacing, both this dialog and the My Profiles screen use their own `SpacingItemDecoration`. I'll move to a single decoration class that both import. It takes one spacing value for all four sides and also accepts separate left, top, right and bottom values. The dialog keeps passing the `dp_16` dimension as a single offset, so its spacing stays the same. The My Profiles import needs the same switch. I should also check whether the old profile-list copy can go once nothing refers to it.

The timing cases stay as they are. `onProfilesLoaded` reads the current user's value at the moment the list arrives, and that value can still be null if `loadCurrentUser` has not finished. `addProfileItems` has to go on tolerating that. After it replaces the items, it applies the active profile again with `getActiveProfile().getValue()`, which covers the active profile arriving before the list. The adapter is still attached before any loading starts.

A test should check four things. Opening the dialog shows the profiles in the order the view model gives. The active profile is selected whether it arrives before or after the list. Tapping a profile calls `activateProfile` with that profile. Each row gets the same offset on all four sides.